The device-fingerprint code works, but it is hard to read and maintain. It reaches the device-binding SDK through single-letter members: a factory, a bind call, and the exception's error-code getter. A reader cannot tell what each call does without digging further. The secure-storage code is moving to descriptive names, and the fingerprint path should match it by using clear, named calls for creating the binding, binding the salt and reading the error code.

Behaviour must not change:
- the same fingerprint for the same device and salt
- the same log lines for each error code
- the same retry chain

Today the fingerprint routine builds a binding with `DeviceBinding.a.a(context, fingerprintType)` and gets the fingerprint from `bindingSDK.a(salt)`. When that throws `DeviceBindingSDKException`, it does the following:
- It stores `CryptoHelper.describeError(ex)` in `lastError` before any retry, so after a failed chain `lastError` describes the last attempt.
- It switches on `ex.a()` over -4409, -4400, -4416, -4403, -4404, -4401, -4402 and -4405, with an `else` for the rest.
- Each branch sends a "GDF FAILED - errorCode: …" line to `ModTokenInstance.loggerCallback`, and the named codes also write a `CryptoHelper.logMessage` line.
- Every code then falls through to the same retry step.

The problem is only legibility. The binding types now implement `bind(dataToValidate)`, and the exception is built from a numeric code. The storage service is already switching to `errorCode`, `remove`, `load` and `initialize`. So the natural step is to call `DeviceBinding.create`, `bind(salt)` and `ex.errorCode` here too, so one vocabulary covers both SDK surfaces.

I am tempted to fold the big `when` into a single lookup table, the way `getErrorMessage` in `SecureStorageService` works. I am not doing that. The branches here log two different texts per code: the logger text says "S is null" while the log message says "Salt is null". The -4400 branch also appends `ex.message` to both lines, and in the log message there is no space before it. A table would either flatten those differences or grow into something no simpler than the `when`. A straight rename keeps every log string byte-for-byte. Anyone who greps logs or matches on these texts sees nothing change.

The main invariant is that `errorCode` returns exactly the integer that `a()` returned. Otherwise a code could silently drop into the `else` branch and lose its specific message. The helpers in the binding types throw -4405 when the Android ID is missing, -4402 when reading the serial hits a `SecurityException`, and -4400 for a failed hash or MAC. Those must keep landing in their branches. Nothing about the retry changes either. The comment about the ANDROID_ID call passing false, which keeps the chain bounded, still holds, and `lastError` is still written before the retry.

Other places need the same treatment. `SecureStorageService` moves off `ex.a()`, `SecureStorage.d` and `SecureStorage.e`, and off the unclear `Ra.a_2` and `NoArgFunction` types, in favour of `StorageCallback` and plain Kotlin function types. Any remaining caller of `DeviceBinding.a` or the old exception getter elsewhere in the project still needs a look so nothing is left on the old names. Imports have to follow.

A Robolectric test should pin down the observable behaviour:
- With the Android ID set to a fixed value, SDK initialisation succeeds.
- Provisioning succeeds and `isProvisioned` reports true.
- After `releaseStorage` and a fresh init, the stored data can still be read back, which is only possible if the fingerprint came out the same both times.

A useful extra check clears the Android ID and confirms the failure is reported through the error callback rather than as an uncaught exception.